In the store's recommended-apps list, a recycled row whose new item has no cover image keeps showing the cover of the app it showed before. Rows with no cover should show no cover, so that users never see another app's image next to the wrong label.

In ApkItemModel, both bind and the diff-based bind call object.setCover only when cover is non-null. When a row is recycled and the new model has a null cover, the view is never told. The diff branch even detects that the cover changed from non-null to null, but the guard inside it then skips the update. The stale image stays because nothing clears it. The view's setCover takes a non-null OssImageInfo, which is probably why the guards were there.

I'll make setCover on RvItemStoreRecommendApk accept a nullable info. It skips updateRatio when info is null, since the ratio comes from info, and still passes null to loadOssImage to clear the image. Whether loadOssImage really clears on null still needs a check. Then both bind paths can call setCover without a guard. A test should bind a model with a cover, then rebind the same view with a null cover, and assert that the image is cleared. It should cover both the full bind and the previously-bound-model path.